Test helpers for the app's screens are scattered. PickedPictures resets the picker's double-click guard through its own reflection, and the latest-toast reader lives in MineTab even though other tests use it. Shared screen helpers should sit in one place, so every test reaches them the same way.

Today PickedPictures.pick reflects into DoubleUtils. It sets the private static lastClickTime to -1_000_000, so the picker's double-click guard does not swallow the press. Any ReflectiveOperationException is rethrown as an AssertionError. Only this file does it. Meanwhile MineTab.toastText reads the latest Robolectric toast, falling back to the android.R.id.message view when the shadow text is empty. MineProfileTest and MineScreensTest both reach into MineTab for it.

I'd rather keep both in a single Screens helper than leave each one where it happened to be written first. PickedPictures then just calls Screens.allowGallery() before pressing, and drops its DoubleUtils import. The reflective reset probably moves into allowGallery unchanged, while toastText moves out of MineTab and becomes Screens.toast(). The callers in MineProfileTest and MineScreensTest need to switch over. Behaviour should be identical. The existing toast assertions ("修改成功", "角色切换中") and the picker tests pin that down, so it is enough that they still pass.